The list screens report their status inconsistently. Popular says "N popular articles" when loaded, while Live Feed and Nearby show no article count at all. When a fetch fails, for example because the server is unreachable, the status line stays on "Connecting..." forever, so the user can't tell a stalled request from a dead one. Requests started without an activity also fall back to hard-coded English text. All three lists should show the same "N articles" count, a failed request should end with a visible "Error", and every status text should come from localized resources.

Today `HTTPRequestThread.PostStatusMessage` builds its text from `mActivity.getString(resId) + "..."` only when an activity is attached. Otherwise it uses the plain English string the caller passes in, such as "Connecting..." or "Fetching...". Once the run ends, whatever status was posted last stays on screen. So a connection failure never replaces "Connecting...", and the unreachable-server test currently pins exactly that stale text. I'll resolve every message through `wikiApplication.mContext` so it doesn't depend on an activity. The argument becomes just a suffix: "..." for the connecting and fetching stages, and empty for the final error. After the run, if `mRunningState` isn't 4 (probably the success state), I post `R.string.error`.

One edge case: with `disableConnections` the state is set to 1, so that path will now end on the error text as well. I need to check that this is acceptable wherever connections are disabled. The error status goes onto the handler before the completion runnable. So each list's completion handler must not overwrite the status with a count on failure, and I still need to look at how the activities handle that. The unreachable-server test also needs `R.string.error` to read "Error".

For the counts, Popular's "popular articles" wording probably comes from a string resource in that activity. Live Feed and Nearby probably never set a count at all. I'll move all three to one shared "N articles" wording, set after their adapters fill. The tests should pin `mAdapter.mList.size() + " articles"` in the status view for Popular, Live Feed and Nearby. For the unreachable server they should pin "Error", with an empty list and no toast.